The JSON adapters for the build-metric types read each non-null primitive field through a temporary variable and a verbose if/else null check. We want that boilerplate collapsed into a compact form. Behavior must not change: an explicit JSON null still throws instead of falling back to the default.

In ParallelExecutionRateMetricJsonAdapter, the branch for median_rate reads the value with longAdapter.fromJson into _tmp. If that is null it throws Util.unexpectedNull("medianRate", "median_rate", reader), and otherwise it assigns medianRate. After that the mask bit is cleared. The whole if/else does only one job, so I am replacing it with an elvis expression: assign the adapter result, or throw the same unexpectedNull. The field names, JSON names and mask update stay the same. I am keeping the comment that explains that null throws rather than defaulting, because that is the reason this branch is not a plain assignment.

SuccessBuildRateMetricJsonAdapter gets the same treatment for medianRate, meanRate, successes and fails. Other generated adapters probably follow the same pattern, but they still need a look. A test should pin down two things. First, a present numeric field deserializes correctly. Second, an explicit null for median_rate still raises the unexpected-null error naming both the property and the JSON key.